The list of activities a user has joined is still fetched over plain http, on both the first-page load and the load-more path, and each request sends the user's id and key. Other screens that send these values are being moved to https. This list should do the same, with no change in what it shows.

This fragment builds its request to myPartActivity.do in two places. One runs on the initial load with pageNo fixed at 1. The other runs on paging with the current page. Both append userId and key from ApplicationSys.userInforManager and pass the URL to HttpGetUtils.HttpGet. Both use the http scheme. The fix is to change only the scheme in those two string literals and leave the host, path, query parameters and the Gson parsing as they are. I could pull the base URL into a shared constant, but the other screens changing alongside this one still hardcode their full URLs. Doing the same here keeps the change small and consistent with them.

Outside this file, I still need to check that HttpGetUtils.HttpGet handles https connections, including certificate handling, because every caller moved to https now depends on that. A test should confirm that both the first-page URL and the paged URL begin with https. It should also confirm that pageNo, userId and key appear in the query exactly as before, and that a null or error response is still handled the same way.